In the audio player, opening the volume panel can be tested, but nothing checks that the same "Volume" button in the row of buttons closes the panel again. I want that toggle-off behaviour checked so the panel cannot get stuck open unnoticed.

The existing test in AudioPlayerActivityTest opens the volume panel and drags two sliders. It checks that musicVolume ends at 0.2 and metronomeVolume at 0.8. After that it stops, so the second half of the toggle is never exercised. If tapping "Volume" again failed to hide the panel, nothing would catch it. The other activity tests are being tightened in the same spirit, checking labels and button text against what the screen really shows.

I extend the same test rather than writing a new one, because the panel is already open and the volumes already set there. After the slider checks I tap "Volume" through Screen.tap and assert that Screen.find("Metronome volume") returns null. I pass Screen.text() as the message so a failure prints the screen. This needs assertNull imported. The lookup has to use the metronome slider's own label, since the button label "Volume" probably stays visible after the panel closes.